When a finished game asks for the player's name, the name entry sometimes does not stay up, or it comes up but takes no keys in the emulator. It should appear once, after any screen changes already asked for, and accept typing.

Right now, when `submit` is true, the score setter calls `midlet.display.setCurrent(this)` at once. Screen changes requested before that may still be pending. One of them can land after this call and hide the box. Or another path can show the box too, so it is made current twice. In the emulator, a text box shown twice takes no more keys. Checking `isShown()` before an immediate `setCurrent` does not help, because the earlier switches have not happened yet at that point.

So I make `LevelScreen` `Runnable` and hand it to `display.callSerially`. It then runs after the pending changes, and calls `setCurrent` only if `!isShown()`. The score is still stored right away, and with `submit` false nothing is shown. A test should finish a game with submit on, then type a name and check that the characters arrive, so that a box shown twice would be caught.